The dice screen, like several other screens and custom views, passes raw numbers to Android framework calls. It uses 128 for the keep-screen-on window flag, 0 and 8 for view visibility, and comments to explain what those numbers mean. Anyone reading or changing the code has to trust the comments or look the values up, and a mistyped number would compile without complaint. The framework's named constants should be used everywhere instead, so that each call states its intent directly. Behaviour must stay exactly the same: the keep-screen-on preference and the dice visibility rules must not change.

In DiceActivity, the keep-screen-on preference is read through AppPreferencesKt.isScreenOnEnabled. The window then gets addFlags(128) when the preference is on and clearFlags(128) when it is off, and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. In updateDiceVisibility, the first die always gets setVisibility(0). The second, third and fourth dice each get 0 or 8, depending on whether diceCount is at least 2, 3 or 4. The Javadoc spends a sentence explaining that 0 is VISIBLE and 8 is GONE. The code works, but the meaning lives only in the comments, and nothing catches a wrong literal.

The fix is to use the framework constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, and View.VISIBLE and View.GONE for visibility. That requires importing android.view.WindowManager; View is already imported. Once the names are in the code, the explanatory comment and the Javadoc sentence are redundant, so I drop them. I keep the rest of the Javadoc, which describes which dice show for which counts. I am not introducing private constants in the activity, because that would only add another name between the reader and the framework value.

The same pattern appears elsewhere, and I fix it in the same pass. TimerActivity and AbstractScoreBoardActivity use the literal 128 flag. ButtonsLayout, TeamNameInputForm, TeamCountChoiceForm, NewGameFragment and SelectionButton use -1 and -2 for layout sizes. The forms use setOrientation(1), which becomes VERTICAL, and SelectionButton uses setGravity(17), which becomes Gravity.CENTER. In each case the constant should match the LayoutParams class already used at that call site.

The constants compile to the same values, so there is no behavioural edge case. A count of 0 or 1 still shows only the first die, and counts above 4 still show all four. A test could pin this down: for counts 0 through 5, check which dice end up VISIBLE or GONE, and check that the window flag tracks the preference both ways.